The sort comparators in IndexAdapter, for sales count, price and rating, each in both directions, call their second argument `t1`. The name says nothing about what it holds. Anyone reading these methods has to work out that it is the item being compared against. We want the second parameter to have a name that states its role, so these methods read clearly and match the naming we want elsewhere in the codebase. This is a readability change only. Sorting must behave exactly as it does now for every mode.

IndexAdapter has six anonymous `Comparator<Item>` implementations, passed to `Collections.sort`. Two of them order by `count`, for `sortSalesDesc` and `sortSalesAsc`. Two order by `Float.parseFloat(price)`, for `sortPriceAsc` and `sortPriceDesc`. Two order by `new_display_user_rating`, for `sortRatingDesc` and `sortRatingAsc`. Each `compare` takes `(Item item, Item t1)`, checks greater-than or less-than, then equality, and returns one of the class's result constants: `sortByCountDesc`/`sortByCountAsc`, `sortByPriceDesc`/`sortByPriceAsc`, `sortByRatingDesc`/`sortByRatingAsc`, or `sorted` when the values are equal.

The problem is the name `t1`. It reads like a type parameter or a throwaway temporary, not like "the other item". In the price comparators each of the two conditions calls `Float.parseFloat` twice, on `item.price` and `t1.price`, so the unclear name appears many times in a short block. I will rename it to `other`. Paired with `item`, that says exactly what the argument is.

I am choosing `other` over a symmetric pair such as `first`/`second` or `a`/`b`. That keeps `item` as it is and limits the edit to one identifier per method. The comment in the price-ascending comparator talks about "the first price" being larger. It still reads correctly with `item` as the first argument, so it can stay. I am not restructuring the comparators: no collapsing into `Integer.compare` or `Float.compare`, and no parsing prices once. Any of those could change how the returned constants map to ordering, and this task promises identical behaviour. This is purely a rename.

Before renaming I need to check that `other` does not collide with anything these anonymous classes can see. A field or local called `other` in IndexAdapter, in ProductListAdapter, or in the enclosing method would be shadowed by the parameter. Inside `compare` only the parameter is referenced, so shadowing would not change behaviour, but it would be confusing and may trigger a lint warning. Field accesses such as `other.count`, `other.price` and `other.new_display_user_rating` resolve on `Item` exactly as `t1.count` and the others did. Every use of `t1` in each method has to be renamed, including the one in each equality check, or the code will not compile.

The same kind of cleanup is being made in sibling classes. MyCouponListActivity's date comparator changes `p1`/`p2` to `first`/`second`. NewsFeedCommentBoardAdapter's progress footer changes `v2` to `view`. LiveStreamingActivityNew's `t2` becomes `likeTimer`, and the comment that mentions it is updated too. In this file I should also look for comments or other methods that mention `t1` by name, and update them so nothing refers to a name that no longer exists.

No new test is strictly required, because the behaviour does not change, but I want a check that pins it down. For each of the six modes, sort a small list with distinct values and with ties, then assert the resulting order. For price, use string values like "30", "10" and "20", as the existing comment describes. Those assertions should pass the same way before and after the rename. That confirms the change is only about naming.